The handle type that our screens use to hold in-flight requests, such as the after-sales stall list and status requests, has the unclear name b_2. Readers can't tell what these fields are for. Give it a descriptive name everywhere it is used. Behaviour must stay the same.

In this activity, listRequest and statusRequest are declared as b_2, imported from io.reactivex.rxjava3.internal.subscriptions. Many other activities, fragments and a dialog hold the same type as a field. Some import it, and some spell out the fully qualified name inline. The name gives no hint that these fields are cancellable request subscriptions. I am renaming the class itself to AsyncSubscription, which says what it holds. A wrapper subclass or a second alias would leave two names for one concept, and Java offers no import aliasing anyway.

The class file has to be renamed in the same package, probably elsewhere in the project. Then every import and every inline qualified declaration must follow, or the build breaks. The inline-qualified fields are easy to miss with a plain import search, so I'll search for the qualified name too. Besides one BiPage import moving from analytics to bi, only the type name changes, not the fields or how they are used. The main check is that the whole project compiles, and that request cancellation in these screens still works as it did.